The back handling in RouteResultFragment relies on HomeActivity names that no longer exist. It adds the planner fragment to the old R.id.content_layer container and calls openScreen. The screen breaks when it tries to go back to the route planner or the default "d" screen. It should use HomeActivity's current container and navigation entry point again.

At present this branch in RouteResultFragment does one of two things. In the first case it removes itself and adds RoutePlannerFragment.newInstance(...) under the tag "RoutePlannerSelectFragment" into R.id.content_layer. Otherwise it casts the activity to HomeActivity and calls openScreen("d", (Integer) null, (String) null). HomeActivity's API is being renamed. Sibling fragments such as RoutePlannerResultsFragment now add into R.id.mainContent and call showFragment("d", null, navigationArgs). This fragment is still on the old names, so it will not compile, or it will target a container that is gone.

I'm keeping the logic as it is and only renaming: the container becomes R.id.mainContent and the call becomes showFragment("d", null, null). The explicit casts on the nulls can go, assuming showFragment has only one matching overload; I'll confirm that in HomeActivity. The remove-then-add order, the tag and the arguments stay the same. Other fragments that still use content_layer or openScreen probably need the same update. A test should check that the planner fragment is found by its tag inside mainContent and that the "d" screen opens.